When the service class comes from a directory of loose class files, the archive built by Java2WSAR contains only that one class file under classes/. Its bean classes and inner classes from the same package are left out. A server that lacks those classes on its classpath then cannot load the service. The archive should carry what the class needs from its package.

For now, when the code source location is a directory, the code writes package directory entries under classes/ by walking the slashes in classFileName. It then writes a single entry for the class file itself. A jar location is copied whole under lib/, so only the directory case drops files. The lone class works in tests because the test classpath supplies Calc's bean, Point. A standalone server does not have it. Resolving the full set of classes the service actually references would be more exact, but it means bytecode analysis. Taking every .class file in the same directory covers beans and inner classes (Outer$Inner.class) with a simple listFiles.

I skip the service's own file, since it is still written afterwards under its own entry, and a duplicate zip entry would fail. Each sibling gets the same package prefix, classes/ plus classFileName up to its last slash. Classes that sit in other packages or in subdirectories are still not included. The test should assert that Point.class appears next to Calc.class in the archive.